When the app syncs lists from the server (coaches, statistics, workouts, player workouts), a row the server has updated does not replace the copy on the device. The current comparison runs the wrong way: a stored row is kept, or saved again, when the device copy is newer, and fresher server data is dropped. For example, a workout the server marks as submitted stays unsubmitted. The wanted behaviour is that a newer server row overwrites the stored row in place, under its existing local id, and that an older or equally timestamped server row is ignored.

In the list requests, the sync loop matches server rows to stored rows by server id and then compares updatedAt. Today the branch fires when the server copy is older than the stored one. It copies the server row's id onto the stored row and calls insertOrReplace with the stored row. So the device version wins, and in WorkoutListGetGsonRequest the local id is even rewritten to the server id. The coach match also unboxes getServerId() with longValue() before any null check, which throws if a server id is missing. Its later null guard tests coach1 twice. I will turn the comparison around to a strictly greater check. The server object then takes the stored row's id and gets inserted, so the row is overwritten in place with no duplicate, and equal timestamps still skip. I will use null-safe equals for the id match.

The same inversion probably sits in the statistic and player workout requests and in SyncUtils.syncExercises, so I need to look at those too. The tests that encoded the old "newer local wins" outcome must flip. In LoginServiceSyncTest, the server's submitted flag should now be taken. A remote exercise with no server id should simply be created.

In the request test, I will feed each of the four requests three versions of the row with id 5 in this order: updated_at 100, then 200, then 150. The test should assert that exactly one row remains and that its name is "new". That covers both parts: a newer row overwrites in place, and a stale one is ignored.